The gift-code rules test, like several sibling tests, checks request traffic and result codes using bare numbers such as 61 and 61009. A reader cannot tell what these numbers mean, and if a protocol value moves, the test silently checks the wrong thing. Each check should refer to the project's own named network actions and status values.

Right now the empty-code check in the gift-code test counts requests with requests(61) before and after calling redeemGiftCode(""). It expects the call to return 61009 and the request count to stay the same. The 61 is the gift-code action id and the 61009 is the "not found" status, but nothing in the test says so. The same pattern runs through the other tests: 113 for billing-client calls, 124 for UJ order creation, 90 for telephone bind, 86 for web billing tokens, 30 for remote logs, and 67026 and 41010 as statuses. I want each of these to point at the constant in NetworkDefine or MarsNetworkAgent, so that a reader sees intent and a renumbering follows through.

In this file that means using NetworkDefine.GiftCodeAction for the request filter and MarsNetworkAgent.STATUS_GIFT_CODE_NOT_FOUND for the expected return. I will leave the string "61009" that lastReceived sees untouched, because that is the wire text sent to the game and I keep it literal. I should confirm that GiftCodeAction really equals 61 and the status really equals 61009, because the test has to keep asserting exactly what it asserts now.